A custom IM notification whose payload parses as JSON but does not match the expected bean fails with Gson's syntax error. An example is a gift tip whose gift_num is the word "many". That error escapes the handler instead of being dropped. Malformed notifications of any kind should simply be ignored, so that a single bad payload cannot break message handling.

Today the notification handler in MessageEvent wraps its branch logic in a try that catches only JSONException. That covers structurally broken org.json parsing. But some branches hand part of the payload to Gson to build beans such as ReWardBean. When a field has the wrong type, for example a non-numeric gift_num, Gson throws JsonSyntaxException. That is unchecked and not a JSONException, so it propagates out of the handler. I widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That is more targeted than catching RuntimeException, which would also swallow real bugs. Events a branch already posted before the failure still stay posted, and I keep the comment saying so.

Tests should show that a gift tip with gift_num "many" yields no events. They should also cover non-JSON content and a data field that is a string rather than an object, and check that no flags are raised.